Two bugs in the social group creation screen. After a crop, the leftover temporary capture file is not cleaned up correctly, because the delete looks at the wrong file. Also, the group-creation request sends a member ID with a stray trailing space, so the server probably does not match that member. Both should behave correctly.

In the crop cleanup block, the guard checks whether tempImagePath is non-null. The nearby comment says this path marks a capture file to remove and is reset to null afterwards. Yet the File to delete is built from tempImageUri.getPath(), a different field. That means we may delete the wrong file, miss the leftover capture entirely, or even hit a null tempImageUri. I'll build the File from the field the guard actually checks: Uri.parse(tempImagePath).getPath(). Parsing it as a Uri suggests the stored string is probably a URI string and not a bare path. That is worth confirming where tempImagePath is assigned, though a plain path without characters such as '#' or '%' would parse to the same path.

Separately, when the request body is built, the first member ID literal has a space before its closing quote. The JSON therefore carries an ID with trailing whitespace, which probably won't match on the server. I'll remove the space. A test should check that the cropped temp file is gone after the next crop, and that the serialized members array holds exact IDs with no whitespace.